In the mock-test result tests, taps on screen elements are fired and their outcome is thrown away. If a button is missing, hidden, or does not respond, the test carries on and fails later with a confusing message about server calls, screen text or started activities, or it may even pass without having exercised the flow. Each tap should fail the test right where it happens when the element could not be tapped. This makes failures point to the real cause and keeps the tests honest about the path the user actually takes.

In this test class the helper `host.tap(name)` drives every user action: starting the mock test with `tvOpwrecordBtn`, submitting a part with `tvContraLesSubmit` and `tvSubmitResultDalog`, paging with `ivContraLesNext`, cancelling with `tvCancelDalog`, moving through parts with `tvPartPageNext`, opening a recommended book with `ll_recommend_book2`, and working the share panel (`tv_share`, `iv_Session`, `iv_CircleOfFriends`, `tv_no`). The helper returns a boolean, and elsewhere in the suite it is already checked in places, for example `assertTrue(host.tap("tv_start_eval"))`. Here the result is ignored every time.

That matters because the checks after each tap are indirect. After `tvOpwrecordBtn` the test looks at the last `PRATEST_BY_PRAENT` request. After a submit it counts `UPLOADPART_PRATEST` uploads. After `tv_share` it looks at panel visibility. If the tap silently did nothing, the failure shows up as a wrong count or a null from `host.nextStarted()`, and the message hides the cause. Worse, some checks can pass with no tap at all. In the "check goes back" branch, the assertion that the upload count is unchanged holds trivially if `tvContraLesSubmit` or `tvCancelDalog` never fired. Unlike that, `assertNotEquals` on the WeChat toast after `iv_CircleOfFriends` would fail if that tap did nothing, since the toast from `iv_Session` would still be the latest. So an ignored tap result can turn a broken flow into a green test.

The simplest fix, and the one the suite already uses in places, is to wrap each tap in `assertTrue`. I could instead make `host.tap` throw when it cannot tap. That would change every caller across the suite at once, including any that tap on purpose where nothing may be there, and those cases would each need checking first. Asserting at the call site keeps the helper's contract as it is and makes each test state its expectation openly. The sibling flow tests (level test, test-questions, LEP placement) get the same treatment. Where they call `performClick()` directly on child views, they move to the static `Host.tap(view)` so that those taps are checked too.

One tap I leave as it is for now: in `result(int type)`, `if (type == 2) host.tap("tvSubmitResultDalog")` is conditional, and I am not yet sure the resume dialog appears in every type-2 setup these tests build. That still needs a look before I assert on it. For the same reason, I only add the assertion where the test plainly expects the element to exist and respond. I do not change the order of taps or the `Host.settle()` and idle calls around them, because dialog buttons like `tvSubmitResultDalog` depend on the dialog having been shown by the previous tap.

I also need the `assertTrue` import to be in place. The class already uses `assertTrue(host.current.isFinishing())`, so it probably is. I should make sure that nothing else in this file, such as `open` or `entry` helpers, fires taps whose results are dropped in a way that matters.

As for what the tests should pin down: after this, each test must fail at the exact tap that could not happen. The flows they describe must still pass end to end. That covers the upload counts, the `infoId` sent for the parent id, the "1 / pages" label after going back, the book opening `BookFunNewActivity`, and the share panel's visibility changes. If any of these starts failing at a tap, that is a real gap the old form was hiding.